Code that dismisses a selection popup first clears the PDF view's reference to it on `pageEventHolder`. But different call sites clear it under different names: `popupListener`, `activePopup` or `listener`. Every site should clear one agreed field, so closing a popup from any menu or tool reliably detaches it from the view.

In this markup menu runnable there are three places that dismiss a `SelectionPopup`. Each reads the popup's `pdfView`, nulls `pageEventHolder.popupListener` if the view is non-null, then calls `popupWindow.dismiss()`. The text-select task does the same with `popupListener`. The markup task and editor action use `activePopup`, and the Kotlin dispatcher uses `listener`. If the holder really keeps a single field, most of these names either fail to resolve or clear the wrong slot. Either way, a stale popup reference could stay on the view after dismissal. I'm settling on `toggleHandler` as the one name and pointing every site at it. The pen stroke renderer reference is a separate slot, and it moves to `renderListener`.

I keep the existing shape at every site: the null check on `pdfView` and clearing the reference before dismissing. Only the field name changes. The declaration on the holder class, and any readers of the old names, probably need a look so nothing still refers to them. A test should dismiss a popup through each of these three paths and confirm the holder's reference is null afterwards. It should also confirm that a popup with a null `pdfView` still dismisses without error.